The hero class is full of bare numbers that stand for flag bits (8, 16, 2048, 8192, 16384), state IDs (4, 8, 21, 100), property indices (11, 12, 20) and the game-state value 4. They make the logic hard to read and easy to break. If a state or flag value is ever renumbered, these spots drift silently out of sync. Please replace these literals with the named constants the codebase already defines, so that the hero logic reads by meaning. Behaviour must stay exactly the same, including level-up stats, skill handling, pet carry/disband and pill use.

Right now the hero code checks flags with raw masks. checkFlag(8) gates logic, checkFlag(16) means visible, 8192 marks dead, 16384 marks entering death and 2048 marks an auto-move started by a script. It computes attack states as attackId + 4 or attackId + 8. It maps a skill state back to its slot with (state - 21) / 3. The auto-move state is hard-coded as 100 in both the state dispatch and setAction. The property arrays are sized 12, index 11 is skipped as the exp-need formula, and property[20] is read as the vocation. Several neighbouring lines already use names like ST_OBJ_SKILL1_1, ST_OBJ_DIE and ST_OBJ_SKILL4_3, so the constants exist. The file is simply inconsistent about using them.

The danger is drift. The surrounding comments explain that stand-attack states start at 4 and run-attack states at 8, and that skill states run in groups of three from 21. Those facts live only in comments and literals. If anyone renumbers a state, the arithmetic stays wrong with no compile error. The SKILL_ID table { 21, 24, 27, 30 } is the first state of each skill group, so it should be written in terms of the SKILL_n_1 constants.

My approach is a plain substitution of each literal with the constant it stands for. I won't introduce new helpers or restructure the offset arithmetic. attackId + ST_OBJ_STAND_ATTACK1 keeps the same shape and only names the base. For the game state I'll compare against CGame.STATE_PLAY instead of 4. For the arrays I'll use PRO_BASIC_LEN and PRO_INDEX_EXP_NEED, and PRO_OBJ_VOCATION for index 20. I need to confirm each constant's value matches the literal it replaces. That means FL_DO_LOGIC = 8, FL_VISIBLE = 16, FL_AUTOMOVE_IN_SCRIPT = 2048, FL_DEAD = 8192, FL_INTO_DIE = 16384, ST_OBJ_AUTOMOVE = 100, ST_OBJ_STAND_ATTACK1 = 4, ST_OBJ_RUN_STAND_ATTACK1 = 8, PRO_BASIC_LEN = 12, PRO_INDEX_EXP_NEED = 11, PRO_OBJ_VOCATION = 20 and STATE_PLAY = 4. The flag and state constants are probably inherited from XObject or defined in XHero. Any mismatch would be a real behaviour change rather than a cleanup.

I'll leave some literals alone. Index 2 as HP and index 0 as level appear often, and so does the range check baseInfo[3] >= 22 && <= 34. I won't guess names for these without checking what constants exist. The level-up comment still talks about "index 11" and the skill comment about "states 21..32". Those comments stay accurate as long as the constant values are unchanged.

One subtle point is that SKILL_ID is a static final array initialised from the other constants. Those must be compile-time constants that are already initialised, which is true for static final shorts and ints. Short versus int could matter, though. If ST_OBJ_SKILL1_1 is declared as an int, the short[] initializer still compiles because the values are constant and in range. The switch case for ST_OBJ_AUTOMOVE needs a constant expression, and a static final constant satisfies that.

For testing, I'd pin down that SKILL_ID still equals { 21, 24, 27, 30 }. I'd check that level-up produces the same PROS deltas and curNeedExp for each vocation. Pressing attack with attackId 0..3 should still land in the same stand and run attack states. Disbanding a pet should still leave it invisible, logic-off and dead. usePill should still refuse when either death flag is set. Each should be compared against the current numeric results.